The moregames class carries several small package-private helpers that only forward to a field or another method: one returns the icon name list, one resets the icon index, one sets the cache-updating flag, and one fetches the cached icon. They add indirection and make the cache-update path harder to follow. I want them gone, with behaviour unchanged, so the code reads directly.

Right now getIconNames returns iconNames, resetIconIndex calls resetMoregamesIconIndex, setCacheUpdating assigns mIsCacheUpdating, and getCachedIcon returns getMoregamesIcon. Their callers are updateMoregamesCache, where a null cache directory clears the flag, and the anonymous mCacheUpdaterListener, whose failed, skipped and success callbacks also clear it. Each wrapper is a single statement with no extra logic, so I can inline each call to the field or method it wraps. That beats keeping them for symmetry, because nothing in the class needs them as a seam. I still need to check that no other file in the same package calls these package-private methods, tests included. If one does, it has to switch to the underlying members too.

Ordering in onMoregamesCacheUpdateSuccess has to stay the same. It clears the names, resets the index, loads the icon, fires fireOnIconLoaded only when the data is non-null, and clears mIsCacheUpdating last, as the existing comment says. Inlining doesn't touch the flag's declaration or visibility, and the flag is set with plain assignments just as before. A test should pin down that after a successful update the listener gets the new icon before the flag drops. It should also check that failure, skip and a null cache directory each leave the flag false.